ESLog leaks a file handle whenever writing a log line fails. If formatting the timestamp or any write to the day's log file throws, the stream never gets closed. The log file should always be closed after each write attempt, so failed writes don't pile up open descriptors.

Right now ESLog builds a per-day path from MinovexIpcUtil.getLogPath() and myFmt, then opens a FileOutputStream in append mode. It formats a timestamp with myFmt2, writes the timestamp, the content and a newline, and only then calls close(). Any exception between opening and close() goes straight to the outer catch (Exception e), which only prints the stack trace. So the stream stays open until the garbage collector finalizes it. On a logger that may be called often, repeated failures such as a full disk could run out of file descriptors.

I'm wrapping the formatting and the three writes in try/finally so close() always runs. Try-with-resources would do the same with less code, but the explicit finally keeps the surrounding structure and doesn't depend on the language level this project targets. If close() throws, the outer catch still reports it, so nothing else needs to change. A test should force a write to fail and check that the stream still gets closed.